The message button container under a bubble picks its background, with or without a stroke, by asking whether the message is an SRS message. That is the wrong question: the stroke should be dropped only when the message actually carries an SRS component attachment. Otherwise SRS messages with no component get a container that looks wrong next to their bubble.

Right now getMessageButtonContainerBackgroundResId in SRSMessageViewHolder takes isParentBubbleBottomRound and isSrsMessage and maps the four combinations to four drawables. The two no_stroke variants are chosen whenever isSrsMessage is true; the other two, which keep the stroke, are chosen otherwise. Bottom roundness separately decides between the left_corner variants and the fully rounded ones. The else branch returning 0 is unreachable, since the four cases cover every combination of the two booleans. The stroke is meant to depend on whether an SRS component sits above the buttons, not on the message type, so an SRS message without a component wrongly loses its stroke.

I'll rename the parameter to hasSrsComponentAttachment and keep the same four-way mapping, so the drawable choice reads correctly. The real fix is at the call site, which probably has to compute whether an SRS component attachment exists and pass that in place of the message-type flag. That caller still needs checking. A test should confirm that an SRS message with no component gets a stroked drawable, and one with a component gets a no_stroke drawable, for both bottom-round states.